The home category fragment drives its loading skeleton through skeleton-library types and methods with unclear names: the classes d_2 and e_2, and single-letter calls like a, b, c and d. Nobody can tell which call sets the layout, shimmer, duration, colour or angle, or which one hides the screen. I want the fragment to use the library's real public API, Skeleton and SkeletonScreen, while the loading skeleton looks and behaves exactly as it does now.

Right now showLoading first calls hideLoading, so repeated calls do not stack skeletons on loadStatusView. It then builds a skeleton with d_2.a(loadStatusView), chaining the home-category skeleton layout, a true flag, 1000, the shimmer colour resource and 30, and ends with a(). hideLoading shows content on the status view and, if skeletonScreen is not null, calls b() on it. I am moving these calls to the library's named API: Skeleton.bind(loadStatusView).load(layout).shimmer(true).duration(1000).color(...).angle(30).show(), and hide() to tear it down. The field type becomes SkeletonScreen. I take each argument's meaning from its value: the layout id goes to load, the boolean to shimmer, 1000 to duration, the colour resource to color and 30 to angle. The call order maps directly, so the pairing is probably right, but I still need to check it against the library's builder.

The values stay the same, and so do the hideLoading-first guard and the null check. SnapUpListFragment uses the skeleton differently but needs the same treatment: it builds it in showError, with shimmer(false) and no timing. The magic-indicator code in the goods browser has the same naming problem, and I want each of these to compile against its own library's real API. A check should confirm that the skeleton appears with shimmer, hides when content loads, and does not stack when loading is shown twice.